Tapping the positive button on these alert dialogs dismisses the dialog, but the positive-click callback often never fires, so the caller never learns the user confirmed. The callback should still run once its delay has elapsed, even though the dialog has already closed.

Right now the click handler calls dismiss() and then subscribes to mTimer, a delayed Completable, adding that subscription to mCompositeDisposable. The comment says this is deliberate: onDetach disposes the composite. But dismissing the dialog probably leads to detach before the delay finishes, so the pending callback is cancelled almost every time. The handler also reads mOnPositiveOnClick only when the timer completes, and that field may well be cleared during teardown. I still need to check where it is reset.

I'll capture mOnPositiveOnClick in a local before calling dismiss(), and subscribe to mTimer without adding it to mCompositeDisposable. Then onDetach can no longer cancel it. Keeping it tracked and moving the dispose to another lifecycle point would still race with dismissal. I'll update the comment so it no longer describes the old behaviour. A test should click the positive view, let the dialog detach, advance the scheduler past the delay, and assert the listener ran exactly once. It should also check that a null listener causes no crash.